The inventory model classes and the DAO use field and accessor names that don't match the data they hold. Inventory result rows keep the storage code in a "job name" field, the location code in a "storage name" field, and the last-counted timestamp in a "storage id" field. Across the named records, "id" means the session id and "updatedAt" means the database row id. Reading or changing this code means checking every name against the column it actually maps to, which invites mistakes. Rename things so each name says what it holds, with no change in what is stored or read.

Right now the DAO maps columns onto fields whose names contradict them. In the result read and insert, INVENTORYSESSION goes into `id`, the row `_id` into `updatedAt`, storageID into `jobName`, locationID into `storageName`, merchandiseCounted into `count`, merchandiseExported into `quantity`, and lastCountedDate into `storageId`. The named records follow the same pattern. `readBase` sends INVENTORYSESSION through `setId` and the row id through `setUpdatedAt`, and the merchandise, location and EAN inserts read the session from `getId()`. For EAN rows the merchandise code sits in `code` and the EAN code in `name`. For named locations the storage code sits in `code` and the location code in `description`.

This isn't a storage bug. The data lands in the right columns. The problem is that the code can only be read with the help of comments like "the session id is read from getId, and the new row id is stored through setUpdatedAt". `readBase` even warns that both sides must change together. That warning is the real hazard: anyone who takes `getId()` at face value will write the row id where the session belongs, or pass the session to `idWhere`. I'd rather fix the names than keep adding comments that explain them.

So I'll rename consistently instead of adding accessors alongside the old ones. Keeping `getId` meaning "session" next to a new row-id field would leave the same trap in place. The session accessor becomes `getSessionId` and the row-id setter becomes `setId`. On `InventoryRow`, the fields become storage code, location code, counted, exported, last-counted date, session id and row id. EAN rows carry a merchandise code and an EAN code, and named locations carry a storage code and a location code. Each column key passed to `ContentValues` stays exactly as it is, so the schema and the stored data don't change.

A few quirks need to survive untouched. The EAN insert uses the key "MERCHANDISEID", which SQLite treats as merchandiseID because column names are case-insensitive. It also throws away the new row id, so the EAN object still gets no id afterwards. The storage insert reads the session field directly rather than through the getter, unlike the other named inserts, and I'll keep that split and update its comment. The count update still uses only the row id in its where clause. Inserted rows still get their id written back only after the insert returns.

Other code has to change with this. That includes the `Identifiable` contract, the named-record base, and the `InventoryRow`, location and EAN classes. In `InventoryRows`, `updateRow` checks `id > 0` and adds to `counted`, `checkSession` checks `getSessionId() <= 0`, and the validators use the new field names. The count controller builds its default record and its INVENTORYSESSION filter from these fields. `InventoryRow.equals` must keep comparing the same data under the new names: session, storage code, merchandise code and name, location code and last-counted date, but not counted, exported or row id. UpdateCountViewTask and other readers of the old fields probably need updating as well. I still need to search the project for leftover `getId`, `setUpdatedAt`, `.count`, `.quantity`, `.jobName` and similar uses.

Tests should pin down round trips for each table. Inserting a merchandise, location, storage and result row and reading it back should give the same session, codes and name, with the row id set from the insert. For result rows, counted, exported and last-counted date must land in their own columns and not get swapped. I'd also test that `updateRow` adds to the count of a stored row, rejects a negative total, and replaces the count on an unstored row. Finally, `equals` should still ignore the counts and the row id.